The library is partway through a cross-cutting rename, and the average speed fragment has not caught up. It still imports the old utility class from the util package for minute truncation. It still implements the selector callback under the speed-specific name onSpeedTypeChanged. It still calls initialize on the distance edit view. Other screens, such as the tidal current fragment and the calculation threads, already use the renamed members. This fragment should build against the renamed API and behave exactly as before: times truncated to the minute, and a speed-type change resetting and refreshing the view.

Today the fragment truncates departure and arrival timestamps through Utility.truncateToMinute, both in onSetValue for data change ids 7 and 8 and in the reset path, where arrival is then set equal to the truncated departure. It overrides onSpeedTypeChanged(int) from the selector listener, which calls selectSpeedType and resetAndRefresh. It wires the distance field with distanceView.initialize(getActivity(), this, 6L). The surrounding library is moving these to new names. The helper now lives as Utility2 in the data2 package, next to AppLog and PreferenceKeys. The selector callback is a generic onIndexChanged, which TidalCurrentFragment also now overrides. The double edit view's setup method is init, which TidalCurrentFragment uses for its speed views. Because the method carries @Override, keeping the old name would fail to compile once the interface changes, rather than silently not being called.

I'll do a straight rename with no behavioural change. The import switches to Utility2 in data2, and the three truncateToMinute call sites keep their arguments. The override becomes onIndexChanged with the same body. I keep the parameter name speedType, since it still documents what the index means in this fragment. The distance view call becomes init with the same context, listener and id 6L.

I won't add a compatibility shim that keeps the old names delegating to the new ones. The other callers are being moved outright, and a shim would leave two ways to do the same thing. Other fragments implementing the selector listener probably need the same callback rename; that still needs a look. A test should check that a speed-type selection still triggers reset and refresh. It should also check that timestamps set via ids 7 and 8, and after reset, still come out minute-truncated, with arrival equal to departure after reset.